The report tests borrow their launch and lookup helpers from a class that lives inside the reminder report package. Tests for unrelated reports, such as schedule command history and acknowledgement history, import it from there. That makes the reminder package an accidental shared dependency and hides what the helpers do. The report tests should share one set of helpers that belongs to the report package as a whole, with names that make clear what each call does.

Today every report test opens its screen through Screens.fragment or Screens.activity, reads the last request through Screens.last(server, path).getRequestUrl(), and reads a cell through Screens.text(row, column). Screens sits in app.report.reminder, so ReminderStatusReportTest, ScheduleCommandHistoryTest and AcknowledgementHistoryTest all reach into the reminder package for something that has nothing to do with reminders. I'd rather have one shared helper at app.report, ReportTests, than leave a reminder-scoped utility that every new report test quietly depends on. In the new names, openSummary is for fragment-hosted summaries, openScreen is for activities, and lastRequest returns the HttpUrl directly. Nearly every caller only wants the URL, so this drops the repeated getRequestUrl(). text keeps its meaning.

In this test the change is mechanical. The query-parameter assertions on user_id, vehicle_ids, status_ids, maintenance_ids and state stay identical, and so do the row checks, so the test pins the same behaviour as before. One edge case is callers that need the raw request body rather than the URL, such as the acknowledge save in ReminderStatusTest. That test reads the body through a body(...) call, probably a small local helper that still needs a look, since lastRequest only gives the URL. Some callers may also use the request being null as a "not sent yet" signal, and lastRequest probably has to keep that. Every other test that imports Screens has to move over before Screens can go away.